The live interact dialog no longer builds against the current APIs of the tab layout, the pager adapter and the switch-hint popup, so the voice-connect ("line") tab and the PK tab cannot be shipped. In addition, code outside the dialog, probably the presenter, needs to ask the dialog whether voice connect is turned on. Today that answer is private to the dialog. The dialog should build again and behave as before: same tab layout, same page connect and disconnect order, same hint placement. The stored voice-connect switch value should become readable through the dialog's view contract.

Right now the dialog gives each tab its layout with `setCustomLayout(R.layout.live_tab_interact_text)`. It reaches the active page through a `currentPage` property on `LiveInteractPagerAdapter`, and shows the switch hint with `switchHintPopup?.show(anchorView, 1, 2)`. The supporting code around these calls has moved on. The tab API to use is `setCustomView` with a layout resource. The adapter exposes the page through `getCurrentPage()`. The popup's anchored entry point is `showOnAnchor`. I am updating the call sites to match and leaving the behaviour alone. The arguments to the popup stay `anchorView, 1, 2`. The call stays inside `anchorView.post` so the anchor is measured first. Each tab gets the same `live_tab_interact_text` layout.

`onPageSelected` depends on ordering, and I must not disturb it. The outgoing page disconnects before `selectPage(position)` changes the current page. The incoming page connects only after `dispatchTabType` and `updateTitleLayout` have run. Moving to `getCurrentPage()` should keep this, but only if the getter reads the adapter's state at the moment of the call and is not cached. I still need to confirm that in the adapter. The same getter also drives whether `pkSettingView` is visible through `isConnecting() == true`. A null adapter or a null page still hides the icon, because the comparison is against `true`.

The second part concerns `isLineSelected()`. It reads `voice_connect_switch` from `SpUtils`. It defaults to true, and any value that is not a Boolean counts as enabled. It is private, yet the contract this dialog implements probably now declares a connect-enabled query that the presenter relies on. I could add a thin public wrapper and keep the private method. Instead I will rename the method to `isConnectEnabled()` and mark it as an override. That leaves one source of truth, and the default-argument use in `setLineSelected`, the re-read when the line tab is shown, and the comment in `setLinkEnabled` all refer to the same name. The comment there matters. `persistLineSelectedState` runs before the view updates, so a read of `isConnectEnabled()` made right afterwards agrees with the switch. Once the method is public, that guarantee covers callers outside the dialog as well.

Other things need to line up too. The interface that declares the query, the adapter's getter, and the popup method have to exist with exactly these signatures. I also need to check every other caller of the adapter's old property and the popup's old `show` so none of them breaks. The related price view is moving its exchange rate lookup to `accountService` and gaining a focus listener. I am not touching anything of that here.

A test should cover three things. First, the connect-enabled query returns true when nothing is stored, returns true for a stored non-Boolean, and returns false only for a stored false. Second, after `setLinkEnabled(false)` the query reports false, and the line title view is deselected. Third, on a page change the outgoing page's `disconnect` runs before `selectPage`, and the incoming page's `connect` runs after the title layout update. The settings icon's visibility should match `isConnecting()` on the newly selected page.